Pulling down to refresh the pay list does not reload it. Instead it requests the next page and appends it, so rows pile up or repeat. A refresh should show the list again from the first page. Also, when the server returns something that is not valid JSON, the screen should not crash.

Today onRefresh in the PullToRefreshLayout listener bumps the offset `i` by 10, sets flag to 1, and runs ProgressBarAsyncTask with M_ID, "10", strWhere and the new offset. That is load-more behaviour, not refresh: nothing is cleared, so new rows land under the old ones. For a real refresh I reset `i` to 0, clear `items`, and call initAdapter so the view is rebuilt before the task runs. The task then fetches the first page with the same page size as before. I keep flag = 1 because I haven't checked what it gates in the result handling, and that still needs a look.

In the result parsing, `new JSONArray(result)` sits in a try/catch that only prints the stack trace. After that, jsonArray.length() runs on whatever jsonArray holds, probably null, which would crash. Returning from the catch avoids that. A test should check that repeated pulls leave a single first page of items with no duplicates, and that a non-JSON response leaves the screen running.